The payment screens' helpers for the error alert and the convenience-store picker use misleading argument names. `logoUrl` is really the selected brand and feeds a `platform` field, and `list` and `bind` say little. I want clearer names so callers pass the right values, with behaviour unchanged.

Today `showConvenienceStoreList` takes `list` and `logoUrl`. It returns early on a null or empty list, builds the dialog through `newInstance(list, platform)`, calls `bind(supportFragmentManager, this, callback)` and then shows it. The value named `logoUrl` is passed as `platform`, yet it is really the brand to preselect, so callers can easily pass the wrong string. The payment-error alert has the same kind of problem. It passes `confirmText` and `tag` to `showAlertDialog`, and `tag` is probably an event name rather than a fragment tag.

I am renaming rather than wrapping, so that the signatures of the alert helper, `ConvenienceStoreItemListDialogFragment.newInstance` and the callback binder change together. Those other declarations, and every caller that uses named arguments, need updating in the same step. The early return on a null or empty `schemes`, the binding of the callback before `show`, and the dialog tag string all stay as they are. A test should check that no dialog opens when the list is empty, that the selected brand reaches the dialog as its selected item, and that the callback is attached when the dialog appears.